The hot city grid on the city add screen no longer builds against the reworked headers grid widget, so it cannot show its two titled sections: the location entry with local hot cities, then the rest. I want the grid to show both sections under full-width headers again. Tapping a city should still add the right one, and tapping a header or an empty filler cell should do nothing.

HotCityAdapter, inside CityAddActivity, implements HeadersGridAdapter as an interface. It reports section sizes through getSectionItemCount and header views through getSectionHeaderView. In the reworked widget, HeadersGridAdapter is a concrete class that HeadersGridView builds for itself. The view's setAdapter wraps an adapter only when it is a HeaderSectionAdapter, and passes any other adapter to GridView as is. So the current HotCityAdapter cannot be written against the new widget at all. If it were just a plain adapter, the grid would lay it out with no headers or placeholder rows. The fix is to implement HeaderSectionAdapter and rename the two methods to getSectionSize and getSectionView. Their bodies stay as they are. I don't want to wrap the adapter in the activity by hand, because the view already owns the wrapper and its column spacing.

The position rules stay the same. Position 0 is the synthetic location entry. Section 0 holds that entry plus the local hot cities, and section 1 holds the rest. With 3 local and 5 other cities, the sections are 4 and 5, which is 9 in all and matches getCount. The view's click wrapper turns grid positions back into section adapter positions and drops headers and fillers. So the activity's onItemClick should keep getting the same positions it expects, though I still need to check its handling. A test should open the activity, wait for the grid to fill, and check these things: a tap on the location cell and a tap on a city each do the right thing, and a tap on a header row does nothing.